After adding a summary and returning with a successful result, the list switches to the first tab, but the fragment showing that tab's items does not reload. The new entry stays missing until a manual refresh. The fragment for the first tab should refresh its list.

In the result callback, when resultCode is Activity.RESULT_OK, the code calls listActivity.selectTab(0). It then reloads only when summaryType equals "0", resetting pageNumber to 1 and calling loadSummaryList. But the types are the tab index plus one, so the values run "1" to "3", and no fragment ever has type "0". The reload therefore never runs. I am changing the comparison to "1", the type of tab index 0, and fixing the newInstance doc comment, which wrongly says "0" to "3".

An alternative is to derive the type from the tab index in the callback. A literal matches how summaryType is compared elsewhere, so I keep it. Fragments of other types still keep their rows. I should probably check how newInstance's position becomes "type" and that no other "0" comparisons remain. A test should pin down that only the type "1" fragment reloads from page 1 after RESULT_OK, and that nothing reloads on other result codes.